The response adapter for DisplayStatsFragment does not build against the Apollo runtime the project depends on. Its imports point at packages whose names are unclear and do not resolve to that library, such as androidx.lifecycle.TokenDetailsEvents, api.Adapters and checks.Assertions. The same problem affects the other generated fragment and query adapters. The adapter should compile against the real Apollo Kotlin API, the same way its sibling adapters are meant to. Reading and writing must not change: the same JSON shape, the same required-field failures, and the same inline-fragment resolution for DisplayItemDollar and DisplayItemPercentage.

Right now the adapter builds everything through an `Adapters` holder object. The statsItems adapter is `Adapters.nullable(Adapters.list(Adapters.obj(StatsItem, false)))`. The scalars go through `Adapters.DoubleAdapter` and `Adapters.StringAdapter`. Missing required fields go to `Assertions.missingField`. The Value type check calls `TokenDetailsEvents.evaluate(TokenDetailsEvents.possibleTypes(...), customScalarAdapters.variables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`. None of those packages belong to the Apollo runtime, so the file cannot compile, and the fragment is unusable wherever it is parsed.

In the Apollo Kotlin API under com.apollographql.apollo.api, the scalar adapters are top-level values and `missingField` is a top-level function. The composition helpers are extension functions: `obj(buffered)`, `list()` and `nullable()`. Type conditions are built with `possibleTypes(...)` and checked through an `evaluate` extension. That extension takes the set of false variables, the typename, the deferred fragment identifiers and a path. I will use those directly rather than aliasing imports to mimic an `Adapters` object. The extension style is what the generator produces, and it is what the AppBalanceQuery, EnsAvatar and FeedCard adapters are moving to as well. Keeping one idiom across the generated files makes them easier to diff against fresh generator output later.

The nesting order needs care. The old code wraps the list inside nullable and obj inside the list. As an extension chain that becomes `StatsItem.obj(false).list().nullable()`: a nullable list of non-null StatsItem, which matches the comment above it. Value must stay `Value.obj(true)`, because `Value.fromJson` calls `reader.rewind()` after consuming `__typename`. That only works if the object was buffered, so flipping the flag would silently break inline-fragment reading. For `evaluate`, the current call passes `customScalarAdapters.variables`. The EnsAvatar adapter already passes `falseVariables`, and that is what the real extension expects, so I switch to it. The trailing path argument is probably fine as null here, since these type conditions involve no `@defer` paths.

Some things stay as they are. The `while (true)` / `selectName` loops, the `?: missingField(reader, ...)` handling for valueDollar, valuePct, label and value, and `writer.name("statsItems")` being emitted even when the list is null all keep the same structure. Only the call targets change. The two fragment checks remain independent, so both, one or neither fragment may be set.

The other generated adapters need the same treatment: the EnsAvatar fragment adapter, the AppBalanceQuery adapter, the FeedCard fragment adapter and probably more. They need their imports replaced, `a.Z0` and `missingValue` style calls mapped to `missingField`, and any `.variables` argument checked. I still need to confirm that every file ends up importing only from com.apollographql.apollo.api and that no reference to the old packages remains anywhere.

A test should round-trip `{"__typename":"DisplayItemDollar","valueDollar":12.5}` through Value. It should get onDisplayItemDollar set, onDisplayItemPercentage null, and the same flat object back. An unknown typename should leave both fragments null. A StatsItem missing label or value should fail through `missingField`. A null statsItems should read as null and write `"statsItems":null`. A list of StatsItem should confirm that each element's Value still rewinds correctly inside the list.